In the tunnel client package code, the character parameter passed to `m_add` and `m_format_segment` is named `lsc_useless`. It is not useless: it is the segment tag, it drives validation, and it is written into every segment. The name misleads anyone reading or calling these methods. It should be renamed to say what it is, with no change in behaviour.

Right now `m_add` takes `lsc_useless` and uses it in three ways. It rejects the call when the value is 0 or a space. It skips the `package_helper.m_contains_data` check only when the value is 'B', because the comment says the SSL public certificate segment may be empty. It then passes the value to `m_format_segment`, which writes the size bytes from `m_calculate_nhasn`, then the value itself (already commented as "Write the tag"), then the data. So the parameter is the segment tag, and the name says the opposite. I'm renaming it to `apc_tag` in both methods. That keeps the file's prefix convention for parameters, and `apc` matches the other argument names I've seen in this style.

This is purely a rename. It touches only the parameter and the places it is used within each method. Java callers pass arguments by position, so nothing outside needs to change. A test should show that the behaviour is unchanged. The tags 0 and ' ' still return false. Tag 'B' with empty data is still accepted. Other tags with empty data are still rejected. The written segment is still the size bytes, then the tag, then the data.